The game-object classes are hard to read and risky to edit. Collision filters are raw integers: the player bullet uses 16384 for its category and 8257 for its mask. Nobody can tell from these numbers what a bullet collides with. The body-setup hook is called `defineEnemy` even on bullets and jump objects, and the bullet's texture field is just `temp`. The code should say plainly what each object collides with and what each member is for. Gameplay and collisions must behave exactly as they do now.

Today `PlayerBullet` sets `fdef.filter.categoryBits = 16384` and `maskBits = 8257` inline. It overrides a hook named `defineEnemy` to build its dynamic circle body, and it keeps its texture in a field called `temp`, which is assigned in the constructor and applied with `setRegion` on every update. None of this is broken. The trouble is that 8257 gives no hint which layers a bullet hits. `Bullet1` and `JumpObject` repeat the same pattern with their own magic numbers, so keeping them in step by hand invites mismatches.

I will express the filters through named bit constants in the shared `C` class. The bullet's category becomes `C.BULLET_BIT`. Its mask becomes `C.GROUND_BIT | C.ENEMY_BIT | C.GROUND_ONE_WAY_BIT`. This is better than adding a comment beside each number, because the constants are shared: `Bullet1` can build its mask from the same names, with `PLAYER_BIT` in place of `ENEMY_BIT`. I will rename `defineEnemy` to `defineBody`, since the hook builds bodies for every kind of object. That rename has to happen in `GameObject` and in every subclass at the same time. `@Override` turns any subclass I miss into a compile error. The `temp` field becomes `texture`.

The real risk is silently changing the bits. 8257 decomposes as 8192 + 64 + 1, so the three constants probably need to be exactly those values, and `BULLET_BIT` must equal 16384. I still need to check what `C` defines, because the map objects use `LEVEL_BIT` and `POINTER_BIT` and may reuse low values. A test should pin down that the player bullet's fixture still reports category 16384 and mask 8257. It should also check that the body is still dynamic, with a radius of 0.14.